For fill-in-blank questions (types 7, 8 and -100), `QbankRichTextView.setRichText` takes the answer lists as read-only lists. The caller's own answer and user-answer lists should be handed through, so the blank rendering can keep them up to date.

Today `setRichText` takes `answers` and `userAnswers` as `List<String>?`. Types 7, 8 and -100 go down the fill-in-blank path with the options and answers. That path probably needs to write into those lists, for example to record what the user types into a blank, so a read-only type does not fit. I could call `toMutableList()` inside the method instead. But that works on a copy, and anything written to it would never reach the caller's list. Changing the parameter types to `MutableList<String>?` keeps the caller's list as the single place the answers live.

Both parameters still default to null, so the null case has to keep working. The Kotlin call sites need a look: any that pass `listOf(...)` or other read-only lists will no longer compile and must pass mutable lists. Java callers still compile, but if one passes an unmodifiable list, a write would throw at runtime, so those need checking too.

A test should check two things. For a type 7 question, an edit made in a blank should show up in the list the caller passed in. And calling with null answers should not crash.